When saving a course package fails validation (for example a blank class name), the add, edit, add-student and remove-student pages come back with only the error message and a fresh token. All the data the form needs is missing. The user sees a broken form and cannot fix the input and resubmit. The page should come back fully populated, keeping the same order or course context.

Separately, the package edit page should still list the package's own sell course after that course is taken off sale.

Today each save handler in AdminCourseManageController handles messageResult.getFlag() == 1 the same way. It adds the message and a new UUID token, then returns the form view: coursePackageAdd, coursePackageEdit, coursePackageStudentAdd or coursePackageStudentDel. Each of those views is normally filled by its own GET handler, so on an error the sell course order, course data and student lists are missing. Rather than copy each handler's attributes into the error branch, I'll call the matching GET method directly. For the add page that is coursePackageAdd with form.getOrderId() and the session. The other three take form.getCid(). Those methods probably set the token themselves, so the separate UUID line goes. I still need to check whether the GET methods put any attribute on the model that clashes with "message", since they run after it is set.

The edit page's course list comes from AdminCourseService.coursePackageEdit. If the package's own TSellCourse is no longer on sale, it is missing from sellCourses, so I'll add it when no entry has a matching id. Tests should cover three things. A save with a blank classname returns "请填写班级名称" and a sellCourseOrder with id 20. The token returned with that error must work on the next save. And editing cid 21 after setting status 0 on sell course 20 still lists id 20.